When saveTitleIds fails to commit, it logs the failure, rolls back and returns as if the ids were saved, so callers carry on without their id files. Other failures leave the transaction open on the session. Any failure should end the transaction and reach the caller.

Today saveTitleIds catches only TransactionException. It logs the message, calls trans.rollback() and swallows the exception, so the caller cannot tell that the title id files were never written. The Javadoc even describes this behaviour. Any other exception from the work already propagates, but nothing rolls back first. The current session is then left with an active transaction, and the next beginTransaction on it probably fails. I keep the TransactionException handling and rethrow it. I also add a finally block that rolls back whenever trans.isActive(). I prefer this to a broad catch of Exception because the original exception type and stack reach the caller unchanged. The isActive check should also prevent a second rollback after the catch has already rolled back.

One other copy of PersistenceUtil follows the same pattern and another has no catch at all, but both need the same rollback in a finally, and I update the Javadoc to match. A test should cover two cases. First, a commit that throws TransactionException is rethrown. Second, a failing work propagates its own exception, and in both cases the session's transaction is no longer active afterwards.